The shape geometry converter no longer fits the rest of the document-conversion code. The path segment element it builds and reads, and the shape option table it reads from and writes to, are now reached under other names elsewhere. The converter still uses the old ones, so the module does not build. Please bring the converter in line with the current names without changing what it does. Path segments, vertices and formulas should read and write exactly as before, under the same property ids. A shape with a short vertex list should still give no path at all.

The converter works with one kind of path segment element in every direction. createSegment turns a PathCommand into a PathSegmentEntry, using either a top-level type with a count or type 5 with a subtype. The path-reading code wraps property 326 in an IMsoArray built from PathSegmentEntry.ELEMENT_FACTORY, and property 325 in one built from PointElement2's factory. It then walks the segments using getCount and getSubType. requiredPoints uses the same two accessors to check the vertex list before anything is indexed. On the option table, it reads properties 325, 326 and 342 with getProperty and writes them with addProperty.

The element type and the option table now go by other names. The segment element is PathElement. It exposes its factory as factory, its count as getData and its subtype as getEscape. OfficeArtFOPT uses getOption and addOption. Most of the other places that change with this one follow the same pattern, for example a command list read through getElement instead of get, so this is probably a project-wide renaming. The converter is one of the callers still using the old names.

I could add thin aliases under the old names on the element class or the option table so this file stays as it is. I would rather not. It would leave two names for every accessor, and the two would drift apart. It would also hide which callers still need moving. Renaming the uses here keeps one vocabulary across the converter, the renderer and the importer. The logic of the file stays exactly as it is. Only type names, the factory reference and the accessor names change. The property ids, the switch cases on instruction, type and subtype, and the count arithmetic stay as they are.

What I have to check is that the new names mean the same things. getData has to return the same short that getCount did, because the loop assigns it to a short and requiredPoints multiplies it. getEscape has to return the subtype that the inner switches expect: 1 and 2 for three-point commands, 3 to 6 for four-point ones. The PathElement constructor has to take type, count and subtype in the same order as before. createSegment passes segmentType with count and null, or the byte 5 with count2 and subType. I still need to look at that class to confirm the argument order and that a null third argument is accepted. requiredPoints and the reading loop must keep counting points the same way. Otherwise the check that makes the whole result null for a short vertex list would stop guarding the reads.

Other callers need the same treatment: anything else that builds or reads these segment elements, or calls getProperty or addProperty on OfficeArtFOPT. The shape renderer and the importer are already moving. Any remaining references to the old names need a search before this builds cleanly.

A test should pin down behaviour, not names. Write a known command list through the writing path, read it back, and compare the path string. Cover each top-level type, the escape subtypes with their three- and four-point groupings, and a count that leaves a remainder. A geometry whose vertex list is one point short should give null, not a partial string. Formulas written under property 342 should come back unchanged through parseFormulas.